The data-binding classes for layouts such as sec_kill_item get their default binding component from an unclear helper, f_2.i() in package a.n. Nobody can tell what it returns or whether it matches the component the rest of the app uses. The no-component inflate and bind overloads, and their doc comments, should plainly use the standard data-binding default component.

Right now SecKillItemBinding imports a.n.f_2. Its convenience overloads call f_2.i() to get the component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The Javadoc says the same thing. Nothing in the name tells a reader what that call returns. It probably yields the default binding component, but depending on it keeps every binding class tied to an opaque helper. I want these overloads to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly, since that is the library's documented way to get the component when the caller doesn't pass one. I also want the comment updated so it names that method. Each overload still passes the component through to the same overload that takes a component explicitly, so the Deprecated overloads keep their signatures.

This same pattern repeats across many binding classes: CollectTopicItemBinding, ShareOptionsBinding, PromotionDividerBinding, ItemBillBinding and others. Some import f_2 and some write a.n.f_2 fully qualified. I'll change all of them the same way, keeping each file's own style. Afterwards I'll search for any remaining f_2 references before deciding whether a.n.f_2 can go. A test should check that a binding inflated without a component gets the same component as DataBindingUtil.getDefaultComponent().